The settings screen and the other activities that start background threads keep one-shot local variables. Examples are a `Thread` stored only so that `start()` can be called on it, and a copy of `user.Mcode` used once. This is noise. The code should be tidier while behaving exactly as it does now.

In the settings activity, when `SpaceApplication.cache_user` is non-null, the code copies `user.Mcode` into a local and then sets the ID text to `""+mcode`. The update-check handler builds an anonymous `Thread` around `checkUpdate()`, assigns it to `thread`, and calls `thread.start()` on the next statement. Neither local is used again. I can inline `user.Mcode` into the concatenation and call `.start()` directly on the anonymous thread. Concatenation keeps the existing behaviour: a null Mcode still shows as "null" and does not throw.

The splash activity and both thread blocks in the register activity use the same pattern, so I'll change them the same way. That keeps the style consistent across the files. I considered moving the threads to an executor, but that would change lifecycle semantics and goes beyond a cleanup. Nothing observable should change: the same work runs on a new thread, with the same catch blocks. A test only needs to confirm that the ID text and the update check behave as they did before.